If the drama detail page closes while the reward circle is still snapping to the screen edge after a drag, the layout updates already queued for it still run after the floating view is gone. They should be dropped quietly so that closing at that moment cannot crash.

In DpRewardCircleView, the snap-to-edge animation runs on a background thread. Each step adds rootView to the window manager if it isn't attached. It then posts a Runnable to rootView that calls mWindowManager.updateViewLayout with mLayoutParams. Those runnables sit on the main thread queue. If the page closes mid-snap, hideView or removeView may run before they do, and the posted call then reaches a window manager or root view that has probably already been cleared. The fix belongs inside the posted Runnable. A check on the background thread would be stale by the time the post executes. I'll guard the call on both mWindowManager and rootView being non-null, and extend the existing comment to say why.

The test in DramaDetailTest should reproduce the timing. It opens the page with DPDramaDetailFragment3.start and dispatches down, move and up events on the circle's contentLay so the snap starts. It sleeps so the thread posts several moves, closes the detail, then idles the main looper so the pending updates run after the window is gone. The test passes if idling throws nothing.